On Android 8.0 and newer, the service that pops up the intruder selfie, and the full-screen view of that photo, uses an overlay window type the platform no longer lets ordinary apps use. So these dialogs can fail to appear, or the service can crash, right when the owner should see who tried to open a locked app. The overlays should appear on both old and new Android versions. The photo should still fade in and stay zoomable. The zoomable image view should come from the same widget used by the rest of the app's gallery screens.

Right now ShowSelfieService builds two dialogs: the selfie alert and the full-screen image dialog from showImageDialog. Both set their window type to WindowManager.LayoutParams.TYPE_PHONE. The comment already explains this is the overlay type that needs draw-over-apps permission and lets a Service show a dialog without an activity. From API 26 on, apps may not add windows of that type; TYPE_APPLICATION_OVERLAY is required instead. So on newer devices the service's dialogs are the weak point. I keep TYPE_PHONE for older versions, because TYPE_APPLICATION_OVERLAY does not exist before 26. Each dialog gets a version check, Build.VERSION.SDK_INT >= 26, that picks the right type. I will make sure android.os.Build is imported in this file. The permission check in onCreate stays as it is.

The image loading also needs care. Both places that load the photo from filePath pass a transition built from com.c.a.c.d.c.b_2.c(). That name is unclear and does not say what it produces. The loader is Glide-style: withContext, load, transition, into. So I will state the intent plainly with Glide's DrawableTransitionOptions.withCrossFade(), written as a fully qualified name the way the existing call is. The image keeps its fade-in, and the call becomes readable.

The zoomable view in show_image_view is cast to PhotoView, which is imported from applock.fingerprint.com.customphotoview. I will switch it to uk.co.senab.photoview.PhotoView, and the gallery screen gets the same import change. That gallery screen keeps using RotationTransformation and TrickyViewPager from customphotoview, so that package does not go away wholesale. Because the cast type changes, the layout's image element must declare the library's PhotoView, or the cast will fail at runtime. The build config must also include the PhotoView library. Both probably need a look alongside this.

For testing, I want to confirm three things on API 26 and above. The selfie dialog and the image dialog show from the service without a window-type error. The image dialog opens full screen from the selfie view. The photo fades in and can be pinched to zoom. On a pre-26 device, the same flow should still work with TYPE_PHONE. Both dialogs should still fill the screen, since setLayout with MATCH_PARENT is unchanged.